Photo cells in the collage can only be cut to a circle, or drawn with no mask at all. We want two more cell shapes: rounded rectangles with an adjustable corner radius, and arbitrary outlines given as a path in the cell's own coordinates. Each shape must look the same on screen and in the exported full-size bitmap. Existing circular cells must render exactly as they do now, both on screen and when saved.

The circular executor does the same thing in its two draw paths. In drawInView it draws a white circle centred in the layout. The radius is half the shorter side. It then switches the paint to SRC_IN so the photo is kept only where the circle put alpha, and restores the layer. In drawInBitmap it does the same on the cell's rect in canvas coordinates. The circle is the only shape-specific part, and it is written inline twice. A new shape would mean copying the whole layer and SRC_IN sequence.

I'll pull the circle into one protected drawMask(canvas, rect, scale, paint) hook and call it from both paths. The view path passes a rect from 0,0 to the layout's width and height, with scale 1. The bitmap path passes the cell rect it already has, plus the ratio of screenWidth to outWidth. I still need to confirm that this ratio really is canvas pixels per view pixel in that path. Other options would be a shape enum with a switch, or a separate copy of the executor per shape. Both would duplicate or entangle the masking order. With a hook, a subclass overrides one method and keeps the save/SRC_IN/restore pattern as it is.

The circle itself ignores scale, because its rect is already in canvas coordinates. The rounded-rect and path shapes need scale: a corner radius or path given in view units has to grow to the output size. The new rounded-rect and path executors can wrap an anonymous subclass and delegate both draw calls. A test should pin down that circular output is unchanged in the view and in the bitmap. It should also check that the hook gets the full rect with scale 1 on screen, and that a path mask lines up with its cell in the exported bitmap.